In ChatRoomMessageHelper, cloneGiftBean keeps its result in a local called "bean1". Next to the "bean" parameter, that name is easy to misread as the input itself or as a numbered sibling, and it does not say that it holds a copy. I want the local renamed so it clearly reads as the cloned result. Behaviour must not change: every message type still maps to the same clone call, and unknown types still return null.

cloneGiftBean starts with a local set to null. It switches on the message type and casts the incoming bean to the class that parseMessage uses for that type: MessageGiftMarqueeBean for 201, 211 and 401, MessageGiftBannerBean for 202 and 402, and so on through MessageGiftBoxBean for 405. It stores that bean's clone() in the local and returns it. Any type without a case falls through and returns null. The problem is only the name "bean1". Reading a case line, it looks like the parameter or a second input rather than the copy being built. I'll rename it to "copy", which says what the method returns.

I am keeping the structure as it is. Returning straight from each case would drop the local, but it would change every branch and the shape of the switch, which is more than a naming fix needs. The casts, the case grouping, the break statements and the null default for unmatched types all stay. So does the comment about casts assuming the parseMessage type-to-class table. The variable is local to this method, so no other code refers to it and nothing else has to change. No new test is needed. If tests already exist, they should still show that each listed type returns a clone of the matching class and that an unlisted type returns null.